The inquiry screen is unreliable in several places. Calling the static `InquiryFragment.clean()` after the fragment's view is gone crashes, and the view references keep outliving the view. Choosing a destination city can crash when the province popup was never shown. The unit sent with an inquiry or release request does not always match the unit the user highlighted (piece, box or platform). Network failures produce no feedback at all. I want clean() to be safe to call at any time, city picking to never crash, the submitted unit to reflect the visible selection, and users to see a message when a request fails.

The fragment keeps its widgets in static fields. This is why the static clean() can reach tv_inquiry_start_city, tv_inquiry_end_city and the rest to reset the form. Those fields are assigned when the view is inflated and are never cleared. After the view is destroyed they still point at dead widgets. And if clean() runs before any view exists, it dereferences null on the first setText call and crashes.

I clear the static view references in onDestroyView. Since they are static, a newer instance of the fragment may already have rebound them to its own view. So I only null them if this instance's inquiryView still owns the current et_inquiry_name, which I check with findViewById(R.id.et_inquiry_name) == et_inquiry_name. Otherwise an old instance being torn down would wipe out the live instance's widgets.

Once that is in place, clean() has to handle the case where no view is bound. I use tv_inquiry_start_city being null as the signal. In that case I still reset the non-view state: StartCityCode and EndCityCode go back to "100000000", and bitmap, bitmap1 and bitmap2 are dropped. Then I return without touching any widgets. The next caller should see a clean form, and the city codes and photos are what would otherwise carry over into the next request. I could make clean() an instance method instead, but its callers elsewhere probably rely on the static form, so a guard is the smaller step.

For the unit, I want the value sent to come from what is on screen at submit time. It should not depend on whatever Numberunit was last set to. Right before initInquiry() and initRelease(), I derive it from which selected indicator is visible. If iv_box_selected is visible I take tv_xiang's text, otherwise if iv_platform_selected is visible I take tv_tai's text, otherwise tv_jian's. The piece text is the fallback, so a state where neither box nor platform is visible still yields a unit. I still need to check where Numberunit is assigned today, so this doesn't fight an existing assignment in the unit click handlers.

In the city popup's item click handler, popupProvince.dismiss() runs unconditionally. That path can probably be reached without the province popup having been created, so I guard it with a null check. popupCity is created in the same method, so it needs no guard. Both Volley error listeners currently have empty bodies. I add a short "错误" toast to each so a failed inquiry or release is visible. This matters because pv.showProgress is started just after initInquiry() or initRelease() is called.

For tests, I want to pin down several things. Calling clean() with no view attached must not throw, and it must reset both city codes to "100000000" and null the bitmaps. Destroying an old fragment instance after a new one has bound its views must leave the new instance's fields intact. Submitting with box, platform or neither selected should send the text of tv_xiang, tv_tai or tv_jian respectively. Picking a city without a province popup must not crash. A forced network error should show the toast.